On older Android versions (API above 11 and below 19), the all-apps screen does not hide the navigation bar as intended. Separately, the one-shot global layout listener on the container should detach itself once it has run, rather than relying on a separately named reference.

In the lower-API branch the code calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the window gets a meaningless bit and the navigation bar probably stays visible on those versions. The correct value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19 and later branch uses window attributes and stays as it is. Any touch will likely bring the bar back on those old versions, since only the plain hide flag is available there, but that is expected platform behaviour.

Further down, an anonymous OnGlobalLayoutListener removes itself by naming the variable `listener` that it is assigned to. Referring to that variable from inside its own initializer is fragile and may not compile or may point at the wrong object. Since the removal probably runs inside the listener's own callback, `this` is the listener instance. I must check that `this` is not inside the nested callback that closes just before the removal. A test should confirm the listener fires once and the navigation bar hides on an API 12–18 device.